ProcessLifecycleObserver, which brings the splash page back when the app returns from the background, is built on opaque lifecycle types and callbacks with meaningless names (e_2, m_2, a, b, c). It should implement the standard AndroidX process lifecycle callbacks, so it can be registered normally and its intent is readable. The splash behaviour itself must not change.

Today the class implements an interface called e_2. Its callbacks take an owner of type m_2 and are named a, onStart, b, c and onStop. Only onStart and onStop do any work. The first onStart just clears firstStart so the splash never reappears on the initial launch. onStop records stopTime, which showSplashIfNeeded measures against. The other three bodies are empty. Nobody reading this can tell that a, b and c are onCreate, onResume and onPause. The same unreadable naming runs through the other modules being moved to AndroidX names, for example popups that override K and call v, and LiveData calls like j.

I'll switch the imports to androidx.lifecycle, implement DefaultLifecycleObserver, and type every owner as LifecycleOwner. The empty callbacks become onCreate, onResume and onPause, keeping their existing empty bodies. Since DefaultLifecycleObserver already has default no-op methods, I could drop them, but keeping them is harmless. The logic in onStart and onStop stays exactly as it is. Wherever this observer is registered with the process lifecycle also needs a look, to confirm it goes through the AndroidX owner. A test should check two things: the first onStart never shows the splash, and a later onStart after onStop still routes through showSplashIfNeeded.